In SummaryDialog.show, the code allocates a list that is thrown away at once and routes each displayed value through a shared scratch variable. Please tidy this method so it reads directly. What the dialog shows, including the truncation of fractional values, must stay exactly the same.

Right now show() builds a new ArrayList<SummaryData> and then immediately replaces it with the result of sum.Create(message, vs), so that allocation is never used. It also declares an int named appo and reuses it twice: once for the first entry's value and once for the second's, each time holding the int cast just long enough to feed it into setText. The variable has no meaning of its own; it only carries the cast result for a single line. I plan to declare sdata without creating an initial list, and to put the (int) cast inline inside each setText call. This keeps the cast exactly as it is, so 12.7 still shows as 12, as the comment says.

The branch on sdata.size()>1 stays as it is. So does clearing summary2 and value2 when there is no second entry, and so does the assumption that Create returns at least one entry. Nothing outside this method needs to change. A test should check that value1 and value2 show truncated integers, and that summary2 and value2 are empty when Create returns only one entry.